In the live view fragment, the method that swaps in a new bitmap container holds the old one in a local named tmpContainer, which says nothing about its role. It should get a name that says it is the previous container, recycled after the swap, so the ordering is easy to follow. Behaviour must stay exactly as it is.

Today the method keeps the current mBitmapContainer in tmpContainer. It then points mLiveView at the new container's bitmap, or clears the view when the new container is null. It calls invalidate, stores the new container in mBitmapContainer, and only then recycles the old one if it was not null. The comment above already explains that this ordering keeps the ImageView from drawing a recycled bitmap. The word "tmp" hides the fact that this is the previous container and that it is recycled at the end. I am renaming it to previousContainer so the name agrees with that comment.

This is only a rename, part of a wider naming cleanup in the project, so I leave the order of statements alone. The null-container path stays as it is: the view is still cleared, and a non-null old container is still recycled. No test should need to change. An existing check that the old container is recycled only after the view takes the new bitmap should still pass.